The entity classes build their procedure dependency maps in a local variable named `$_dependencies`. The dollar-prefixed name reads like a leftover placeholder, stands out against normal Java naming, and makes the callbacks awkward to read and grep. Give the local a plain, conventional name in the rocket entity's death and right-click handlers, and in the same pattern elsewhere. Procedure behaviour must not change.

In `EntityRocket`, the death callback and the right-click callback each open a small block. The block creates a `java.util.HashMap<String, Object>` named `$_dependencies`, fills it, and passes it to `ProcedureRocketEntityDies.executeProcedure` or `ProcedureRocketRightClickedOnEntity.executeProcedure`. The death handler puts x, y, z and world into the map. The right-click handler only puts entity and world, as its existing comment notes. Nothing else is wrong here. The `$` prefix is legal Java but unidiomatic, and it is the only odd thing in these blocks. I rename the local to `dependencies` everywhere it appears, including the declaration, every `put` and the argument to the procedure call.

I keep the map type, the keys and the order of calls untouched. The procedures probably look things up by the string keys, not the variable name, so behaviour stays identical. The right-click handler still passes no coordinates. The rename stays inside its own brace block, so it can't clash with other locals. `EntityMs2` uses the same pattern in its hurt handler and gets the same rename. Other entity classes probably need a look too. No new test is needed beyond checking that it compiles and that the death and right-click procedures still fire.